The menu screen's app-open ad code calls the Google ads SDK through short, unclear names: types like f4.a_2 and v3.f_2, and methods like e, c, a and b. These don't match the SDK's public API, so the code is hard to read and probably won't build cleanly against the published library. I want the menu's app-open ad flow written against the documented public ad classes and callbacks. It should keep the same behaviour: an ad is shown before opening a preset or going back, and the pending action continues when the ad is dismissed or fails to show.

Today MenuActivity keeps an app-open ad in a field typed f4.a_2. It builds its request with new v3.f_2.a_2().c() and loads through f4.a_2.b with an anonymous f4.b_2 callback, whose methods a and b handle load failure and load success. After a load it attaches a v3.k_2 listener with five single-letter methods. In the preset path and the back path it shows the ad with appOpenAd.e(this). I can only work out what each method means from the comments. The a(l_2) method clears appOpenAd after a failed load. The b() method clears the ad and replays the pending action after dismissal. The c(v3.a_2) method forwards a show failure to b().

None of these names are part of the SDK's public surface. A reader can't tell a click callback from an impression callback. Code written this way probably also breaks against the real library.

I'll move everything to the public Google Mobile Ads types. The field becomes an AppOpenAd. The request becomes an AdRequest built with its Builder. Loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback, using onAdFailedToLoad and onAdLoaded. The listener becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, and the show call becomes show(activity). The request type has to be fully qualified as com.google.android.gms.ads.AdRequest, because the file already imports the Yandex AdRequest for the Yandex interstitial, and I'm leaving that interstitial alone. The imports of v3.k_2 and v3.l_2 go away, and AdError, FullScreenContentCallback, LoadAdError and AppOpenAd come in.

The mapping of each callback has to be exact. The body that clears appOpenAd and replays onPresetAction must land in the dismissal callback. The failure handler's call must point at the renamed onAdDismissedFullScreenContent, not at some other method that happens to share the old letter. Otherwise a show failure would strand the user on the menu. The empty bodies can go to click, impression and shown. The order inside the dismissal handler stays as it is: the ad is nulled first so the replayed action falls through to startActivity and doesn't try to show the same ad again. The adPending guard in the preset path and the plain null check in the back path keep their current logic.

The same unclear types appear elsewhere, so the rest of the app should be converted in the same pass. AppOpenManager's fetch and show logic needs it, and so does the AdView loading in TutorialActivity and MainActivity. The interstitial in the PresetsActivity that has initAds needs the public InterstitialAd and InterstitialAdLoadCallback. CustomPresetEditorActivity currently builds its request with AdLoadRequest and should switch to the SDK's AdRequest. Another PresetsActivity still uses single-letter builder and listener methods and needs the same renaming. If any file still refers to the old v3 or f4 names, the build is probably still half-migrated, so I'll search for remaining references.

A test should pin down the behaviour, not the names. If the load fails, tapping a preset or going back navigates directly. If an ad is loaded, the first tap shows it, and dismissing it opens that same preset exactly once. A show failure behaves like a dismissal. After dismissal the ad is gone, so the next action doesn't try to show it again.